The form tests reach the "can't find your income source" path by calling the search row's action object straight from the test. No search is typed and no row is tapped. That skips the real user path, so a regression in the search field, the result list or the row's click handling would go unnoticed. The tests should get there the way a user does.

Right now FormFilesJobsTest, FormJobsTest and FormDetailsJobsTest each build a CantFindLinkItemRef from the current SearchFragment and invoke it. That runs only the row's callback. It says nothing about whether typing a query that matches nothing produces the row, or whether tapping the row reaches that callback. I want one shared helper in the test utilities, next to clickShown and the other touch helpers. It would find the single EditText inside searchInput, tap it to focus, set a nonsense query like "zzz", and idle the main looper. Then it waits until resultsList shows some text and clicks the row titled "Can't find your income source?".

Using the real view path means the helper depends on the stub returning no matches for that query and on the exact row label. If the copy changes, the tests break, and I accept that. The wait stops as soon as resultsList shows any text, so it probably doesn't distinguish stale results from fresh ones. Because the results start empty, that is fine here. All three test files switch their import and call sites. Afterwards each test should still land on FormFragment, or on the client error screen in the failure case.